On the video player screen, the extract-audio button and its tip should appear only when the video has an audio track. Today that toggle is handed to a callable from an unrelated ad library's player package (`f0_2`), so what it does cannot be read from the player. The same screen finds its download task through `cacheTasks`, using request URLs and file paths. It should use the repository's task list and match on the media's source URL, the item's local URI and its audio URI. The ad loader also needs to reach the player's ad image, ad layout and ad-loaded state.

When the audio probe finishes, `onAudioChecked` calls `runOnUiThread(f0_2(hasAudio, this))`. The name `f0_2` is unclear, and it is imported from `com.applovin.exoplayer2.b`, a package unrelated to this screen. Nothing in the player states the rule it applies. That rule is simple: when `hasAudio` is true, show `extractButton` and `extractTipsView`; otherwise set both to GONE. I will write that directly in a lambda passed to `runOnUiThread` and drop the import, so the player no longer depends on the ad library for a visibility toggle. Both views are nullable, so I use safe calls. The existing comment covers the null-path case: the callback fires on the calling thread with false. Because of `runOnUiThread`, the views still change only on the UI thread, and both end up hidden.

In the extract flow, the task is looked up with `DownloadRepository.cacheTasks` and matched on `it.request.url`. The finished-path check looks at `files[0].path` and a non-empty `downloadedPath`. I will switch both lookups to `DownloadRepository.taskList`. The task match becomes `mediaInfo.sourceUrl`, and the finished check becomes `items[0].localUri` equal to the path plus a non-empty `audioUri`. I still need to check that those fields hold what I expect. In particular, `audioUri` should be set only once extraction has produced audio, because otherwise the "complete" toast would show too early. The existing comment points out that the task lookup uses the source URL while the finished check uses the local path, and I keep that split as it is. If the list is null or there is no first item, `getOrNull` and the safe calls make the check false, and that stays true.

The ad loader in `app.ui` is being moved onto Glide's named `RequestListener` callbacks, and it probably needs direct access to the player's ad views. So I will drop `private` from `adImage`, `adLayout` and `adLoadedLiveData`. I prefer plain visibility over adding accessor methods, because the loader already receives the activity. Other uses of these members probably need a look to confirm nothing relied on them being private.

Tests should check three things. First, the extract button and its tip are visible exactly when audio is present and GONE otherwise, including for a null path. Second, the task lookup finds a task whose `mediaInfo.sourceUrl` matches. Third, the "complete" toast appears only when the first item's `localUri` equals the path and its `audioUri` is non-empty; an empty `audioUri` should not count as finished.